The sale-anchor task that lifts the prompt input above the keyboard and opens the skin screen calls helpers that probably don't match what the project offers, so it likely fails to build. It should keep the input 12dp above the visible bottom and open the skin screen for the current avatar.

The task finds the visible root area and computes the desired bottom as the visible bottom minus 12dp, converted with CommonUtils.dp2px(12). The overlap is the input's bottom minus that value, and it scrolls only when the overlap is above zero. When the skin screen opens with fromSaleAnchor = true, it passes anchorViewModel.selectedUserIpImage(). I suspect neither name matches the current utility and view model. The conversion helper is probably dpToPx taking a Float, and the view model probably exposes currentUserIpImage(). I could add dp2px and selectedUserIpImage aliases instead, but that would leave two names for the same thing. I would rather have the task call the existing helpers directly.

I still need to check what dpToPx returns. If it is a Float, the overlap becomes a Float, and whatever scroll call consumes it may need an Int. The behaviour should stay the same. With a visible bottom of 1800 and 12dp equal to 36px, an input bottom of 1900 scrolls by 136. An input bottom of 1700 gives a negative overlap and no scroll, and zero also means no scroll. The screen now holds lastClickTime, scrollView and headerView, and the task probably relies on them, so I should confirm those references resolve. A test should pin the scroll amounts above, and it should check that the skin screen receives the avatar currently shown, whether opened by tapping the avatar or by the header's add-skin button.